When a download reports its progress more than once, the progress dialog breaks. The second report tries to show a new dialog around a view that is still attached to the first one, so the percentage does not update. It may also crash. Each report should show the dialog with the current percentage.

Right now every DownloadProgress event that the search callback receives builds a fresh Dialog from searchFragment2.U(). It requests window feature 1 and puts in the same root view, which comes from the bookmark view model. From the second report on, that root still has a parent in the earlier dialog. Android refuses to give a child a second parent, and the old dialog is never dismissed either. I keep the existing create-per-report flow instead of reusing one dialog, because it stays close to what is already there. I store the dialog in a new progressDialog field on SearchFragment and dismiss the previous one. I also detach the root from its parent if it has one before calling setContentView. On the very first report the field is null and the root is unparented, so both guards do nothing.

The test should feed two successive running reports, 1 MB and then 2 MB out of 4 MB, through a shadowed DownloadManager. After each report it checks that downloadProgressText ends with the right percentage, 25% and then 50%. It also checks that the latest dialog is still showing at the end.